The attachment DAO offers two ways to read an item's attachments, a one-shot list and an observed flow, and the message manager resolves an item's server id and local key in two separate places. Remove this duplication without changing behaviour.

Right now getByItem on AttachmentDao runs AttachmentQuery with mode 1 and returns an item's attachments, oldest capture first, as a one-shot list. The only callers I know of are tests, and observeByItem on the same DAO can serve them by taking its first() value. So I drop getByItem rather than keep two entry points that could drift apart. Any production caller still needs a look before I remove it. The database test should still assert the "early", "late" order through observeByItem, so the ordering stays pinned. TrackingJobsTest and MessagesTest need the same swap, and MessagesTest needs the flow first import.

In MessageManager, localItemId and syncThread each branch on itemType and call findByAnyId, one taking localId and one taking id. I merge them into a single helper, itemIds, that returns the pair and falls back to (itemId, itemId). That fallback covers PROJECT and TASK, and also a tracking or issue that is not found. Both behave as they do today.